The text-alignment enum is still called TextAlignment2 everywhere it is used, which is an unclear name that suggests a duplicate or second variant. It should be referred to by a plain name across the codebase, including SwitchFunction4's centered text models, so alignment usage reads consistently.

In SwitchFunction4, cases 25 and the one just before 23 both build a TextComponentModel with CENTER alignment taken from TextAlignment2. They pass the captured CharSequence and differ only in the third argument, NO_LIMIT versus ZERO, as the existing comment says. The only thing I am changing here is which type name the CENTER constant is read from. The other arguments and the ZERO fourth argument stay exactly as they are.

This is a type rename, so it has to land everywhere at once. Other places that use the type include TextStartFactory, the text-component builders, ListSectionComponent3's header and DispatchFunction5's CENTER/TEXT_START choice. Local variable names like textAlignment2 can stay, because only the type name matters. I need to check that the enum keeps the same constants (CENTER, TEXT_START), since those are all these call sites rely on. A build that compiles with no remaining TextAlignment2 references is the main check. I also want a quick test that both SwitchFunction4 cases still produce centered models.